In the charge list screen, the pull-down listener field is named `OnPullDownListener`, the same as the interface type it implements. That makes the registration call hard to read and invites confusion between type and field. Rename it to follow the project's `m`-prefixed member naming, with no change in behaviour.

Right now `ChargeListActivity` declares a private field `OnPullDownListener` of type `PullDownView.OnPullDownListener`. It holds the anonymous listener whose `onRefresh` is empty and which handles the "load more" case. In the setup code, `mPullDownView.setOnPullDownListener(OnPullDownListener)` reads as if a type were being passed, not an instance. The other members (`mLinearLayout`, `mListView`, `mAdapter`, `mPullDownView`) all use the `m` prefix, so this field is the odd one out. I'll rename it to `mPullDownListener`, which names what it is and matches the convention.

The field is private, so the only references should be in this class. I still need to search the file for any other use, for example in other callbacks or cleanup code, so none is left pointing at the old name. Nothing outside the class can depend on it. Behaviour does not change, so no new test is needed beyond confirming it compiles and that pull-to-load still works.